The memo confirmation dialog in CustMemoDialog builds a scrolling preview of the memo text, but it stores the ScrollView in a local variable named `clay`. The name says nothing about what the view is for, which makes the dialog code harder to read and maintain. Rename it to say what it holds. Behaviour must stay exactly the same.

In the confirmation dialog code, a ScrollView wraps a read-only EditText `ed`. That EditText holds a copy of `ta`'s text and is not focusable. The ScrollView gets id 100503, MATCH_PARENT width and WRAP_CONTENT height, and fading scrollbars, and it is added to `ll` after `textView`. The variable is called `clay`, which is unclear. Nearby code already notes that this is a read-only preview of the memo that will be sent, so a name like `previewScroll` fits that comment and reads naturally next to `ed` and `textView`.

This is a pure rename of a local variable. I leave the numeric id, the layout params and the add order alone, because other code may look the view up by id 100503 and that still needs a check. I'm only changing the Java identifier at its declaration and at each use inside this method. Nothing outside the method can refer to a local. A test needs only to confirm that the dialog still shows the text label followed by a scrollable, non-editable copy of the memo.